The unit settings screen exposes companion entry points that are hard to read. Two public static functions are named `k` and `l`. Two private helpers have backtick-quoted names such as `onUnitPreferencesLoaded$lambda$0`. Callers like the preferences observer and the radio-group listener say nothing about what they trigger. These should have descriptive names so the code can be followed and maintained, with behavior unchanged.

Today the companion of UnitSettingsActivity has two public @JvmStatic functions. `k(activity, preferences)` forwards to a private helper that calls setupTemperature, setupConsumption and setupSpeedDistance from the loaded UnitPreferences. `l(map, action, group, checkedId)` forwards to a private helper that resolves the checked button. Per its comment, a cleared group reports -1, which matches no button, so nothing is chosen. None of these names say what they do. The private helpers carry quoted names that look like generated identifiers, and the forwarding layer exists only to expose them.

I'll give all four functions plain descriptive names. The public ones become `showUnitPreferences` and `onRadioGroupCheckedChanged`. The private ones become `setupUnitPreferences` and `chooseCheckedUnit`. I'm keeping the public-to-private split and the signatures exactly as they are. Folding the wrappers into the helpers would be tidier, but it widens the change beyond a rename and risks touching the -1 handling. The bodies stay untouched, so the -1 case keeps behaving as before.

Because these are @JvmStatic, Java callers reference them by name. UnitSettingsObserver.onChanged and UnitsCheckedChangeListener.onCheckedChanged have to switch to the new names in the same change or the build breaks. Any other callers of `k` or `l` still need a search. A test should check two things: a loaded UnitPreferences still drives the three setup calls, and a checkedId of -1 still invokes nothing meaningful.